The log-sharing email header mislabels its fields. The "Version name" entry shows the app's user-agent string, and the "Version code" entry shows the version name. Anyone triaging a bug report from the attached log cannot tell which build it came from. The header should show the real version name under "Version name" and the numeric version code under "Version code".

The header builder in LogUtils fills "Version name" with ResourceUtils.getApplicationUserAgent(context) and "Version code" with ResourceUtils.getApplicationVersion(context). Judging by the names, getApplicationVersion probably already returns the version name, so it moves into the "Version name" slot. Nothing in the calls used here returns the integer version code, so I read it from the PackageManager: getPackageInfo for context.getPackageName() with flags 0. I use PackageInfoCompat.getLongVersionCode so I don't have to branch on Build.VERSION between the deprecated int versionCode and the newer long form. I'm keeping this as a small private helper in the same inner class, not adding it to ResourceUtils, so nothing outside this class has to change.

getPackageInfo declares NameNotFoundException. That shouldn't happen for the app's own package, but I catch it and write "unknown" so building the email never fails. A test should check that the header lists the version name under "Version name" and the package's long version code under "Version code". It should also check that "unknown" appears when the package lookup throws.